Only the wheel dialogs follow the current skin today, and the dialog base class documents the skin accessor that way. All of the app's dialogs should take their colours from the skin in use, and the base class should describe that shared purpose.

BaseDialogFragment has a getSkin() method that returns SkinManager.getInstance(getContext()).getCurrentSkin(). Its comment says the wheel dialogs use that colour for their button and indicator. That limits the method to one kind of dialog. I want every dialog built on this base to colour itself from the current skin, so the narrow comment becomes wrong. I am not adding a second accessor. I am keeping the one method and stating its general purpose in the class Javadoc, next to the existing note about the dismiss listener, because both describe what every subclass gets. I am also moving getSkin() below setOnDismissListener so the listener field and its setter sit together. Its behaviour stays the same.

The other dialog subclasses probably need to call getSkin() for their buttons and accents, and each one still needs checking. getContext() can be null before the fragment is attached, so callers should use the skin only once the dialog exists, for example in onCreateDialog or later. A test should show that a non-wheel dialog, once shown, uses the current skin's colours, and that changing the skin changes what the next dialog shows.